Calls that open the "expTempPreferences" store pass a bare 0 as the mode, and the experience database is opened with a database flag where a file mode is expected. Both should state the intended private mode clearly, without changing behaviour.

In ClearExperienceDialogListener.onClick, the temporary experience preferences are opened with getSharedPreferences("expTempPreferences", 0). The same literal appears in ExpItemEditListener and throughout ADD_Experience. A bare 0 hides the intent that the file stays private to the app. I will use Context.MODE_PRIVATE here, which needs an android.content.Context import because the listener is not a Context. Inside the activities, the inherited MODE_PRIVATE works directly.

ExperienceActivity has a related mismatch. It passes SQLiteDatabase.OPEN_READWRITE to openOrCreateDatabase, whose second argument is a Context file mode, not an SQLite open flag. I will pass MODE_PRIVATE there too. I expect both old arguments to share MODE_PRIVATE's value, so behaviour should not change. A test should check that the dialog still leaves expTempArr_size at 0 and that the edit listener still reads the same store. It should also check that the stored data persists across the switch.